The data-binding classes for the dialog and label layouts override and call framework methods through short, opaque names: h(), l(), m(), p(), w() and r(), with the binding component typed as f. Nobody can tell what each override is for without tracing it. The classes should use the real data-binding names so they read like ordinary bindings and are easier to maintain and review.

MessageDialogBinding binds nothing. Its h() clears dirtyFlags under the lock. l() reports whether dirtyFlags is nonzero. m() sets dirtyFlags to 1 and calls r(). p() always returns false. w() accepts any variable id and returns true. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and r() is requestRebind. The constructor takes androidx.databinding.f, which is DataBindingComponent. The cause is only unreadable naming, so I am renaming in place and leaving behavior alone. Adding wrapper methods or comments would keep two names for the same thing.

This only works if every override matches the superclass. ItemTextBaseBinding and the base data-binding class have to declare the same readable names. Otherwise the @Override annotations fail to compile. So I am renaming these together with LearnMoreBinding, GuidelineDetailsBinding, DeviceFoundBinding and SimpleLabelBinding. SimpleLabelBinding's super call also changes from (0, root, component) to (component, root, 0), and I still need to check that ViewDataBinding's constructor takes that order. Checking the renames means compiling. Beyond that, a test should pin down the behavior. After invalidateAll(), hasPendingBindings() is true. executeBindings() makes it false again. setVariable returns true for any id.